The main screen has several small behaviour bugs. Pressing back does nothing. A failed attempt to open the store review screen is silently ignored. A deep link without a category title wipes out any title already in its arguments. The app-wide language choice is not applied on Android 13, only on later versions. Remote config is cleared and force-fetched on every launch. WebView debugging is switched on in every build. The goal is for back to work normally, review requests to fall back to the store page, titles to survive, and the language to apply from Android 13 on. Remote config should follow normal caching, and WebView debugging should be enabled only in debuggable builds.

In MainActivity, the OnBackPressedCallback is registered as enabled, but its handleOnBackPressed body is empty, so every back press is consumed and dropped. I don't want to hand-roll navigation or call finish(), because that would skip the fragment back stack and any other callbacks. Instead the callback disables itself, forwards to onBackPressedDispatcher.onBackPressed(), and re-enables, so the default chain runs exactly as if the callback weren't there.

There are three other quiet failures. The review intent sits in a try whose catch is empty. When no app can handle it, the user taps and nothing happens, so the catch opens the Play Store details page for context.packageName with ACTION_VIEW. In the deep-link branch, the "title" extra is forced to an empty string whenever categoryTitle is null or empty, which overwrites a title set earlier on the same bundle. Falling back to bundle.getString("title") keeps it. If nothing was set, that yields null, and the receiver probably needs a look to confirm it handles null the same way it handled an empty string.

The locale check uses SDK_INT > TIRAMISU, so API 33 itself never gets AppCompatDelegate.setApplicationLocales. It should be >=. The same off-by-one exists in HomeFragment, ExploreFragment, PremiumNewActivity and FavouritesActivity, and the comments in the last three describe the old bound, so all of them change together. For remote config, calling reset() and then fetch(0) throws away the stored values and bypasses fetch throttling on every start. Dropping reset() and calling fetch() lets the configured minimum interval apply, and HomeFragment gets the same treatment.

WebView.setWebContentsDebuggingEnabled(true) becomes conditional on ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags, which needs the ApplicationInfo import. The fragments do the same through requireContext().

Tests should pin down four things. Back from the main screen pops the back stack or leaves the activity. Locales are applied on an API 33 device. A deep link without a category keeps a pre-set title. WebView debugging is off in a release build.